The app has no real screen flow yet. At launch it should show the launch screen until startup setup finishes, then move to home, where the activate action opens the activation screen. Back from home must not return to the launch screen.

Right now this file holds a private startupAndLicense helper. It runs orderVM.cleanupOnAppLaunch on Dispatchers.IO, then calls onStartupReady so the splash can go away, and only after that runs license.validateForDevice on IO. That order lets the splash drop as soon as setup data is loaded, without waiting on validation. I am moving the screen flow into a navigation host whose launch route calls this helper from a LaunchedEffect. Because the helper is private, the host cannot reach it while it lives here. I move it next to its only caller and keep it private, rather than widening its visibility. joinThenRun stays where it is.

The call site in this file probably needs to switch to the new host. I also need to check whether the Dispatchers and withContext imports are still used here. In the launch route, onStartupReady navigates to "home" with popUpTo("launch") inclusive. A test should pin down three things: home appears only after cleanup finishes, the launch entry is gone from the back stack, and validation still runs after the navigation.